Several popup windows in the widget package set their background with a bare `new ColorDrawable(0)`. The zero hides the intent, which is a fully transparent background. Replace these literals with a readable transparent color so later readers don't mistake them for a bug or change them by accident.

Today SelectPopupWindow2 makes the window MATCH_PARENT high and focusable, then builds `new ColorDrawable(0)` and passes it to setBackgroundDrawable. FilterPopupWindow, CatalogPopupWindow and a popup in WebViewJsBridgeFragment also pass `new ColorDrawable(0)` to setBackgroundDrawable. Zero as an ARGB int is fully transparent, so the behaviour is correct. The literal is still opaque to readers. CatalogPopupWindow even needs a comment explaining that the drawable exists so outside touches and the back key can close the focusable popup. If someone reads 0 as "no background" and deletes the call, that dismissal handling could quietly change.

I'll use Color.TRANSPARENT and import android.graphics.Color in each file. The constant has the same int value, so rendering and touch handling stay the same. Other files probably repeat the pattern and need the same edit. This is a rename of intent only, so there is nothing new for a test to pin. At most, a check that these popups still dismiss on outside touch and back press where they did before.